The search filter in the song search fragment uses unclear local names: the filtered results are called `account_temp`, and the song count is called `text_length`. Readers can easily misread what the loop does. The names should describe their actual contents, and the search behaviour must stay exactly the same.

Right now the filter builds a temporary list named `account_temp`. It loops over `searchSongs` up to a bound stored in `text_length` and adds every name that contains the lowercased `Constant.search_item` once it is lowercased too. Then it appends the matches to `songList`. Neither name fits. `text_length` is the size of `searchSongs`, not the length of any text, and `account_temp` holds filtered song names, not anything about accounts. The related search and home code has the same kind of mismatched names, so I'd like one consistent vocabulary: `filteredList` and `searchSongsSize` here, and `mimeType` where a string holds a MIME type.

This is a rename only. The empty-search guard, the case-insensitive substring match that includes the file extension, the loop bound and the append to `songList` all stay as they are. Nothing outside the local scope refers to these names. These cases should still hold: an empty query gives no results, "rain" matches "Rain.mp3", and "mp3" matches every .mp3 file.